Today, when I leave the live video page while the stream is playing, the app only checks whether it may draw over other apps. If that permission is missing, it asks for it. If the permission is already granted, nothing happens, and the video stops as soon as the page goes away. What I want is for the live video to keep playing in a floating window while I am elsewhere. When I come back, the page should show the video's actual state, not a stale one.

Right now `enterPipMode` acts only when the video is live, is playing, the SDK is at least M, and `Settings.canDrawOverlays` is false. In that case it calls `showPipPermissionDialog`. With the permission granted, it does nothing, and the page teardown after `logoutReceiver` is unregistered calls `stopPlay(true)` unconditionally. So the floating window the permission exists for never actually appears.

I'll split the condition. With the overlay permission, the presenter asks the host to show the floating window. That needs a new `showFloatWindow` in `PlaybackViewContract`, and the fragment has to build the floating view around the same `splayer`. Without the permission, the dialog stays as it is.

The presenter also needs to know the video is meant to outlive the page, so I'm keeping a boolean that is set when the window is shown. While it is set, teardown skips `stopPlay(true)`, because stopping the player there would kill the picture in the floating window too.

In `onResume` I clear the flag and replay `onPlayerStateChanged(playState)`. The player may have paused, failed or ended while the page was away, and its controls would otherwise show whatever they showed when I left. The overlay path keeps the existing `isLive()` and `isPlaying()` guards, so playback pages and paused streams still never float. Doing it in the presenter, rather than having the fragment skip teardown itself, keeps the decision next to the play state.

Two things still need a look: that closing the floating window stops the player or clears the flag, and that `onResume` also runs when the page comes back for other reasons. Tests should pin down three cases. A live, playing stream with permission opens the window and keeps playing past teardown. Without permission, only the dialog appears. On resume the flag is cleared and the current state is pushed to the view.